On the knowledge screen, pull-to-refresh freezes the app for a second. The code waits one second before hiding the refresh indicator, and it does that by pausing the thread that handles the refresh. The indicator should still go away after about a second, then scroll after a short delay. The UI must stay responsive the whole time.

Right now onRefresh calls initData(), then calls thread.sleep(1000) on a new Thread object. sleep is static, so it pauses whatever thread is running onRefresh, which for a pull-to-refresh callback is most likely the UI thread. That blocks drawing and input for a full second. The Thread object itself never runs. Only after the sleep does it call sc_Srcoll.onRefreshComplete() and post the scroll runnable at 200 ms on a new Handler. The try/catch exists only because sleep can throw InterruptedException.

I'll keep the same timing but let the Handler do the waiting. I create the Handler first and post a delayed task at 1000 ms that calls onRefreshComplete and then posts runnable at 200 ms on the same handler. That removes the try/catch, since nothing throws anymore. I'm not using a background thread, because onRefreshComplete touches views and has to run on the Handler's thread. One point stays as it is: a new Handler is still assigned on every refresh. If refreshes overlap, earlier callbacks are not cancelled, and the delayed task reads the field when it runs, so it may post to a newer handler. A test should check that onRefresh returns immediately and that the indicator is dismissed about a second later.